Toast calls across the patient app's activities wrap the activity in an explicit (Context) cast before passing it to DialogUtils.showToast. Activities are already Contexts, so the cast is noise, and it forces an otherwise unused android.content.Context import in each file. Clean this up so validation toasts read simply and consistently, with no change in behaviour.

In CertificationActivity's click handler, each validation failure calls DialogUtils.showToast((Context)this, ...): empty name, a name with emoji, an empty ID card number, and an invalid ID card. The cast is the only reason android.content.Context is imported here. An activity is a Context, so the upcast buys nothing unless showToast is overloaded in a way that makes a bare `this` ambiguous. The code suggests the cast may once have served that purpose, so I still need to look at DialogUtils and confirm that a call with just `this` resolves to the Context-taking method, with no overload that would win instead or clash.

The same pattern appears in the measure activities, MessageActivity, SetPwdActivity, BindIdCardActivity and GetVerifyCodeActivity, plus the qualified MessageActivity.this and BindIdCardActivity.this forms. I'll drop the casts and the now-unused imports everywhere rather than add a helper on BaseActivity, since a helper would add an API just to hide a redundant cast. In CertificationActivity I have to keep the DialogInterface, Intent and PackageManager imports, which are still used. Nothing changes at runtime, so there is no new test to write. The check is that the project compiles cleanly, with no unused-import warnings and no ambiguous-call errors, and that the toast messages stay the same.